The ads tests expect the launch to emit a single "wall-ready" event that the first drawn frame consumes. That no longer matches how the app reports ad readiness. Interstitial and rewarded readiness should each be signalled to the game as their own event, and queryable from MainActivity, so the tests can confirm Unity has ads ready before showing them. The AdMob callback test also needs an explicit ad sequence that enables AdMob, so it doesn't depend on default provider configuration.

Today the Unity-driven interstitial and rewarded tests call launchWithAds, draw one frame that is assumed to carry a wall-ready event, then mark the engine and show the ad. Nothing checks that an ad is actually ready before the show call. Once readiness is reported per ad type, that assumption is wrong. I want each test to assert the matching user event: providerManagerOnInterstitialReady with a null arg for interstitials, providerManagerOnRewardedAdReady with a null arg for rewarded. Each test should also check MainActivity.isInterstitialAdReady or isRewardedAdReady. That pins down both the event sent to the game and the Java-side state the game can poll. These checks go before markEngine so they don't interfere with the events the test verifies after showing.

The AdMob callback test should not depend on whatever default sequence the provider manager ends up with. Before launch I store a "sequence" pref that enables admob and uses it as the only default entry for both interstitial and rewarded. That way the AdMob callbacks under test are the ones that drive the events. The default-sequence handling and the readiness accessors live in other files and still need a check.